The view-binding code in `HomeNavigateBar` and similar classes looks up child views by raw integer resource IDs such as 2131296881. These literals say nothing about which view they mean. They also silently point at the wrong view, or none, whenever the generated resource table shifts. Lookups should refer to views by their named IDs, so the code stays readable and keeps working when resources are regenerated.

The constructor of `HomeNavigateBar` inflates `R.layout.toolbar` and then walks a nested chain of `c_2.Q(id, view)` lookups: the center image button, then the fourth, second, first and third tab `LinearLayout`s. Before each lookup it sets `missingId`, so if any lookup returns null, the failure message can name that view. Each ID is a hard-coded integer literal, while the layout in the same method is already referenced symbolically. Those numbers only hold for one particular build of the resource table. They break as soon as any ID is added or reordered, and nobody can tell by reading them that 2131296884 is the fourth tab. The fix is to replace each literal with its `R.id` name (`btn_nav_center`, `nav_tab_fourth`, `nav_tab_second`, `nav_tab_first`, `nav_tab_third`).

I am keeping the nesting, the `missingId` bookkeeping and the `ToolbarBinding` construction exactly as they are, so behavior on a matching build is unchanged. The `missingId` assignment and the lookup must use the same symbol, so the error reports the right view. Other bindings in the project, such as the file-details dialog, the trash-bin detail fragment and the review fragment, get the same treatment, and those files need an `R` import. A test should inflate the bar and confirm that all five views bind non-null, and that the tabs are wired in the expected order.